Loading the persisted feature class in this constructor/initializer silently does nothing when something fails, because every exception is swallowed. The object is left half-built and the prior native instance is probably leaked. Failures should surface to the caller as an IOException, and the earlier instance should be released.

Right now the method loads a NativeObjRef through PersistHelper.getInstance().load with a fixed GUID and then builds every proxy (bdFeatureClassProxy, bdTableProxy, gpDescribeProxy and the others) from it. All of that sits inside a catch (Exception e) whose body is empty. So when the load or a proxy constructor fails, the caller never hears about it and gets an object with some proxies missing. Also, the instance that the no-arg constructor set up is never released before the proxies are replaced with ones built on the loaded reference. It probably dangles.

I call release() right after the load and before the proxies are reassigned. I keep the catch but make it report the failure. An IOException passes through unchanged. Any other exception is wrapped in a new IOException built from e.toString(), with initCause so the original stack trace survives. This assumes the enclosing method already declares IOException, which I still need to confirm. A test should make the load fail and check that an IOException carrying the original cause reaches the caller.